Lockout after repeated failed logins happens one attempt too late: the user should be disabled in all applications at a lower failure count than now. When this happens, the admins told should be those of each realm being handled, not only the realm of the login attempt.

When the stored failure count for the user name (from `home.findbyName(userName)`) is greater than 2, the code disables the user in all applications. It then walks through realms and looks up admins through `adminhome.findAdminsOfRealm(realmUserWantsToLogin)`. The lockout fires one failure later than wanted, so I lower the threshold to greater than 1. Whether the count is updated before or after this check probably decides on which failed attempt the lockout lands, so I need to confirm that before choosing the number. The admin lookup also ignores the `realm` object the loop is already on. Every pass fetches the admins of the login realm, so admins of the other realms where the user gets disabled are probably never contacted, and the login realm's admins are contacted once per pass.

The fix is to pass `realm.getRealm()` to `findAdminsOfRealm`. I keep the threshold as a simple number change and leave the rest of the flow as it is. A test should show that the user is not disabled at a count of 1 and is disabled at 2. With applications spread over two realms, it should also show that the admins of each realm are looked up, not the login realm's admins twice.